On search result cards, the top-seller badge does not show the rank the top list itself shows: the product leading the top list should read 1 on its card, as it does in the top list. Also, when scrolling long result lists, an out-of-stock card can show the stock controls of the product it displayed before, for example both "notify me" and "go to new version". Each card should show only its own product's rank and stock state, so customers are not misled.

The rank comes from ProductRepositoryImpl.productIsTop, which returns topProductsCodes.indexOf(code). That is a zero-based list index, not the rank the server assigns. The card then probably renders the leader as 0, and it would also drift if the server's positions are not contiguous. The top list already carries each entry's real rank through TopProduct.getTopPosition(). So I keep indexOf only to find the entry and return topProducts.get(index).getTopPosition(), still returning -1 when the code is absent. A duplicate code still resolves to its first entry. I also update the interface Javadoc to say the value is the server's rank, from 1.

The stock problem is in ProductViewHolder's out-of-stock handling. Each branch sets the view it needs to VISIBLE but never hides the other one. The clone-code branch shows goToNewVersionButton, and the other branches show notifyMeLayout. A recycled holder keeps whatever the previous bind left visible. I could reset every view once at the top of bind, but the existing code decides visibility per branch, so I make each branch hide its counterpart: notifyMeLayout goes GONE when the new-version button shows, and the button goes GONE wherever notify-me shows. The button can be null in some layouts, so every access to it stays behind a null check, as the existing code does.

The tests should pin both fixes. The "bombilla" search should show the top-list leader's card with rank 1 and a discounted "50+ units" price line. For recycling, the "mm" search should scroll to position 5 and take that holder. Binding it to position 7 (no stock, no date, new version) must show only the button. Binding it back to position 5 (no stock, restock date) must show only notify-me.